The "every gun at level 3 or more" title (title 8) is decided in two places: once after a level-up and again, as a separate hand-written count, after buying a gun in the shop. The two copies can drift apart, and a fix to one would silently miss the other. The title should unlock under one rule, once only, whether the last qualifying step is a purchase or a level-up, with the buy flow otherwise unchanged.

Right now the purchase handler loops over Guns.haveGuns and keeps two counters: j for owned guns and k for guns at level 3 or more. If j reaches the array length, it unlocks title 7. If k does, it sets chengHaoPro[8][4] to 1 when it is still 0 and calls Trip.addTrip(5). The class already has unlockAllGunsAtLevel3, which the level-up path probably relies on. It walks the same array and checks each entry against 3. So the title-8 rule is written twice. That is the problem. Nothing is broken today, but the second copy is only consistent by accident.

I'll drop k and its comparison and call unlockAllGunsAtLevel3 after the title-7 check. This keeps the rule in one place. The other option would be to fold the helper's loop into the purchase counting, but that keeps the duplication. I still need to confirm that the helper's tail does exactly what the inline block does: the once-only guard on chengHaoPro[8][4] and the same Trip.addTrip(5). Otherwise the purchase path changes its reward. Title 7 stays inline, because only this path can own every gun. I'll update the comments: the one at the purchase site should describe only j, and the helper's doc should say it fires on a purchase or a level-up. A test should buy the last gun while every gun is already at level 3 or more and confirm that title 8 unlocks and the trip is added exactly once. Buying again, or a later level-up, must not add it twice. A purchase that leaves any gun below 3 must not unlock it.